In PoolFactory, the object that builds new instances is of type Creator, but the parameters of createPool, wrapPool and the PoolWrapper constructor, plus the public PoolWrapper field, are all called "factory". Inside a class that is already named PoolFactory, this makes the pool code harder to follow. The name should say what the value is, a creator, everywhere it is used. The change is a readability cleanup only: pooling behaviour must stay exactly as it is.

Today createPool(int, Creator<T>) hands its creator to wrapPool, wrapPool passes it into the PoolWrapper constructor, and PoolWrapper keeps it in a public final field called factory. In acquire, when pool.acquire() returns null, the code calls factory.create() and logs the class of the new object under the "FactoryPools" tag at VERBOSE level. The type on every one of these is Creator<T>, so "factory" is a leftover name. It clashes with the enclosing PoolFactory and with the "FactoryPools" log tag, and it makes the wrapper read as if it held another factory. I'm renaming the same kind of unclear parameters elsewhere in the project, so this fits that work.

I'll rename the parameter in all three signatures and the PoolWrapper field, and change the call in acquire to creator.create(). I won't touch the types, the noOpResetter cast, the size passed to SynchronizedPool, or the log tag. Renaming the log tag would change output that someone may be filtering on, and that is outside a pure rename. Parameter names are not part of the Java call contract, so callers don't need to change. The field is public on a private nested class, so any access to it is limited to PoolFactory itself. I still need to check the rest of this file for anything that reads .factory on a PoolWrapper.

No behaviour changes, so there's nothing new to test. At most, an existing or small test should check that acquire on an empty pool still returns a newly created object, and that a released object comes back on the next acquire.